Every app-level Robolectric test class (tabs, app start, sign-in, orders, account tab, flight search and others) repeats the same setup: the runner and config annotations, the backend fields, the start and stop methods. Each also has a class-level assumption that skips it while MainActivity or the application class is outside the build. Those classes are in the build now, so a missing one should make the tests fail rather than pass quietly as skipped. The shared setup should live in one place so it cannot drift between classes.

Right now MainActivityTabsTest has its own RobolectricTestRunner and Config annotation, naming the qualifiers, the StagingBuild and StandInFromStart shadows and the instrumented app packages. It keeps a lateinit Backend that a Before method takes from AppRun.backend and passes to AppRun.pointAt, and an After method that stops it if it was set. A companion BeforeClass runs assumeTrue on AppRun.inBuild(AppRun.MAIN_ACTIVITY). The other test classes carry the same block almost word for word. I am moving all of it into an open base class, AppTest, in ru.zenvinex.start. That class holds the annotations, a backend property that subclasses can read, and the start and stop hooks. It drops the in-build assumption entirely, because a skip now hides a real breakage. Each test class then only extends it.

Some edge cases need care. SignInScreenTest registers an account in its own Before, which needs backend already set, so I rename that method to signUp. That way it does not shadow the base start. I am counting on JUnit 4 running a superclass's Before methods before a subclass's. OrdersTest and AccountTabTest also read backend directly, so the property has to stay visible to subclasses. Companion objects that only held inBuild go away, and those holding constants keep just the constants. The tests themselves stay unchanged. They should now fail if MainActivity or ZenvinexRuApp cannot load, instead of being skipped.